When a post is shared from the post detail or daily detail page, the share card should name the author and show their avatar. For a picture-only post the title should read "来自<author nickname>的分享", and the icon should be the author's head icon. Today the author's details are passed in the wrong way, so the share card is built without the author's name and avatar.

In ContentDetailFragment the share is started from three places: the share button and two dialog callbacks. All three call ShareIntents.createPostShareIntent with the dynamic id, the content, the main picture (only when dynamicType is 1), then userId and userNickname. DailyDetailFragment does the same with publishUserId and userNickname. The share intent builder probably expects the author's nickname and avatar in those last two slots, so it ends up treating the user id as a name. That is why the title and icon come out wrong, and a picture-only post with empty content makes it most visible. The fix is to pass userNickname and headIcon at every call site. I will not add an overload, because the id is not needed for the share at all.

Both fragments must change together. I should grep for any other callers of createPostShareIntent. A test should create a picture-only post, tap content_share, and check two extras on the CustomShareActivity intent: SHARE_TITLE should equal "来自" plus the nickname plus "的分享", and SHARE_ICON should end with the author's headIcon.